The parameter names of MarketUtil.openMarket do not match what they hold. "appName" is really the store's package, "packageName" is the store's activity class, and "className" is the app id put into the market URI. Callers easily pass arguments in the wrong order. The names should say what each value is.

Right now openMarket builds a market://details?id= URI from its fourth argument, called className. When that argument is null or empty, it falls back to activity.getPackageName(). When the second argument, appName, is non-empty, it pins the intent to a specific store through new ComponentName(appName, packageName). So appName acts as the store's package, packageName acts as the store's activity class, and className acts as the target app id. The names mislead anyone reading a call site.

I am only renaming, to storePackage, storeClass and appId, and keeping the positional order. Because the order stays the same, existing callers compile and behave as before, and nothing else needs to change. Reordering the parameters would be tidier, but it would quietly break every call site. One gap stays: a non-empty storePackage with a null storeClass still reaches ComponentName. A test should check that the URI falls back to the caller's own package when appId is empty, and that the component is set only when storePackage is non-empty.